On the FAQ detail screen, two problems show up. When the HTML is judged to use single-level relative paths, "../" is swapped for the base URL everywhere, so any "../../" in it turns into a broken link. Separately, the image-download task never closes the response stream and leaks it. Rewriting should leave only lone "../" prefixes changed, and the stream should always be closed.

In the temp == 1 branch, faq.getUsername() gets replace("../", baseUrl), which is a literal replace of every occurrence. Any "../../" in the same content gets both halves swapped for htmlBaseUrl, giving a doubled, broken URL. I'm switching to replaceAll with a lookbehind and a lookahead so only a "../" that is neither preceded nor followed by another "../" matches. Runs of two or more stay as they are. That fits with the temp == 2 branch, which deals with "../../" using rootUrl. A plain replace can't express this context rule, so a regex it is. The dots must be escaped, and baseUrl goes in as the replacement string. A "$" or backslash in it would be read specially, which probably doesn't happen with these URLs but is worth a check.

In the bitmap task, the InputStream from response.getEntity().getContent() is never closed. I'm declaring it before the try and closing it in a finally, with its own catch so a failed close can't hide the decoded result. A test should check that single "../" is rewritten while "../../" comes through unchanged.